Several places in the app use bare literals or reach static Android constants through object instances: toast durations, an SDK level check, a system-service name, a result code, and a preferences mode. Lint flags these and they hide intent. They should read as named framework constants, with no change in behaviour.

In this fragment, the runnable that assigns `sp` and `editor` opens the "config" preferences by reading `MODE_PRIVATE` through `getActivity()`. That is a static field accessed through an instance. It works, but it reads as if the mode depended on the activity, and lint warns about it. I will reference it through `Context` and add that import. I won't switch to the literal 0, because that trades one unclear form for another. The value is the same, so preference reads and writes are unaffected. The existing note that `sp` and `editor` are set only in this runnable still holds.

The same cleanup runs elsewhere. Toast duration 1 becomes `Toast.LENGTH_LONG`. SDK 23 becomes `VERSION_CODES.M`. The inflater service string becomes `Context.LAYOUT_INFLATER_SERVICE`. The login activity's 998 result code is taken from this fragment, and its result handling probably needs a check that it matches. A test should pin down that "config" still loads `isPush` and `phone`.